The video list screen no longer builds against the rest of the app. The shared video store, the fast-scroll bar, the section-character interface and the Glide image-loading calls it uses have been renamed or moved, and the favourites and folder screens already use the new names. The grid should behave exactly as before: the same shared playlist reference for other screens, the same sort-driven scroll indexers, thumbnails cached the same way, and native ads kept once a template has one. It matters because the app can't ship while this screen fails to compile.

Today `VideoListFragment` stores the list it shows into `VideoStore.videos`, imported from `app.video.player.data.store`. It does this in the constructor and again in the method that swaps in a new list, so other screens index into the same `ArrayList` by reference, with no copy. The neighbouring screens now import `VideoStore` from `media.player.app.videoplayer.store`. The favourites fragment and activity and the folder activity already do, so this fragment is the one still pointing at the old location. I switch the import and write to `VideoStore.pendingPlaylist` in both places. I also fix the class Javadoc and the constructor comment, so the note about the shared reference names the right field.

The fast-scroll bar needs the same treatment. Both the `onCreateView` path and the update path call `touchScrollBar.setIndexer(...)`, and the other screens call `setIndicator(...)` with the same arguments. The sort logic itself doesn't change. A stored `l_sort` of 121 gets the name indexer with `false`, 124 and 125 both get the duration indexer with `true`, and 123 gets the date indexer with `true`. Any other value leaves the current indexer alone, as the existing comment says. Likewise the adapter's `CharSectionProvider` method becomes `getSectionCharacter`, matching the favourites adapter. Its body keeps returning the first character of the title.

The Glide chains use unclear names: `DiskCacheStrategy.a_5`, `.C(false)` and `.l()`. The favourites screens now import the real `com.bumptech.glide` classes, so I write these as `DiskCacheStrategy.ALL`, `.skipMemoryCache(false)` and `.centerCrop()`. That puts the thumbnail binding and the game-slot image on readable calls that match the library. I should still check that `ALL` caches what the old constant did, so image caching doesn't quietly change. The size override from the holder view's width and height stays as it is.

Two smaller spots need a fix. The custom-tab toolbar colour reads `R.color.black`, which probably no longer resolves from the app's resources, so I use `android.R.color.black`, which is the same colour. The native-ad branch guards `setNativeAd` on `holder.adTemplate.adLoaded`. The template class now exposes that state only through a field named `n`, whose name is unclear. I use it and reword the comment so the intent stays readable: a template keeps the first ad it was given. That field deserves a look later to see whether it can get a proper accessor.

I am deliberately not reworking anything else here: not the per-bind database open used for the resume position, not the `charAt(0)` assumption about non-empty titles, and not the duplicated sort branches. Folding the two duplicated sort blocks into one helper is tempting. But the job is to match renamed APIs with no change in behaviour, and the other screens keep the same structure. Other files that still reference the old `VideoStore` package, the `videos` field or `setIndexer` need a search, since anything missed will break the build the same way.

For tests, the build itself is the first check. Beyond that, I would pin down a few things. After construction, and after the update method, `VideoStore.pendingPlaylist` should be the very same instance as the fragment's list, not an equal copy. Each of the sort values 121, 123, 124 and 125 should install the expected indexer type with the expected boolean, and an unrelated value should leave the bar untouched. Binding a native-ad row twice should call `setNativeAd` only once.